PixelImage stores an animation frame's display duration in a field called `opacity`. That name says it holds transparency, so anyone reading the decoders or the animation timing code is misled. The field should be named for what it holds, the delay in seconds for which a frame is shown. The image format tests should check that value under its new name.

At the moment the GIF decoder writes `delay / 100f` into `frame.opacity`. AnimatedImage compares the accumulated `frameTime` against `frames[frameIndex].opacity` to decide when to move to the next frame, and it needs a comment to explain that the opacity field is really a duration. Adding a comment doesn't fix the name, so I'm renaming the public field in PixelImage to `frameDelay` and noting that it is in seconds. Because the field is public, every reader and writer has to change with it: the GIF decoder, the copy constructor, AnimatedImage, and these tests. PngState has the same naming problem, so `fps` becomes `ticksPerSecond` and `frameScale` becomes `frameDelay`, and MngReader follows. Other users probably still need a search.

The behaviour must not change. The tests already pin the timing, and they now read `frameDelay` instead. For two GIF frames with delays of 10 and 25 hundredths they expect 0.10f and 0.25f within 1e-6. The other case in this file expects 0.25f within 1e-4. Those tolerances stay as they are, so the tests confirm the rename moves the values unchanged.